Colour lookups across the app go through an in-house ColorResources helper: getColor in most views and adapters, resolve in one adapter, and colorResource in Compose code. I want these lookups to use the standard AndroidX APIs instead, so that colours resolve the usual way and the custom wrapper stops being something every screen depends on.

LiveChatBubbleView sets the message text colour from ColorResources.getColor(getContext(), ...). Mode 1 gets clr_wh and every other mode gets clr_bk, each paired with its live icon. The helper only takes a Context and a colour resource id, so ContextCompat.getColor is a drop-in with the same signature and return type. The same swap applies in ItemRowAdapter, FileBoxAdapter, ActiveOpenedUserBinding, FriendsFragmentResourceUtil and BoxSettingFragmentAdapter. ItemRowAdapter calls ColorResources.resolve, which I am also moving to ContextCompat.getColor. I still need to check that resolve does nothing beyond a plain lookup. Each file needs the androidx.core.content.ContextCompat import.

Compose call sites are different because they have no Context. There I use ColorResources_androidKt.colorResource(id, composer, 0), passing 0 as the changed-flags argument. The mode branching and the icons in this view stay the same. A test should pin the text colour for mode 1 and for one other mode against the resolved resource values.